Every screen test repeats the same boilerplate: it builds an in-process backend, starts it before each test, usually points the app's dev URL at it, and stops it afterward. The copies have already drifted: the photo viewer test starts the server but never points the app at it. I want one shared setup so every screen test gets a fresh backend that the app actually talks to, without repeating the wiring.

Right now each Robolectric screen test class declares its own BackendServer and an app getter over RuntimeEnvironment.getApplication(). Each has a serverUp method under @Before that calls server.start(0) and a serverDown method under @After. Most of them also set NetUrl.DEV_URL = server.url(), but LookPhotoAcitivityTest skips that. The cause is plain copy-paste, so I'll move it into an abstract base class that the test classes extend. A JUnit rule would also work, but these tests use server directly (TestLogin.login(server, phone)) and app everywhere. A base class with public server and app members keeps those call sites unchanged.

JUnit runs a superclass @Before before the subclass's own, so the server is up and DEV_URL is set before the subclass's setup runs. In LookPhotoAcitivityTest that setup grants storage permissions, and in MapHouseActivityTest it seeds mmkv with the city values. I'll name those subclass methods setUp. Redeclaring serverUp would clash with the non-open base member and would hide the server start. Classes left with no extra setup drop their @Before entirely, and the unused imports go. A test should check that the photo viewer now reaches the in-process server through DEV_URL and that every existing screen test still passes unchanged.